In a preview web page, tapping a link to one of the store's products takes the user out of the app, as any other link does, instead of opening that product's screen. Store links in ordinary pages already open in-app, so preview pages should behave the same for products, while other links keep opening outside. Separately, the preview screen tests tap the scan, push and sign-in back buttons without checking that they are visible, so a button with no size or no image or label would still pass. Both gaps should be closed and covered by tests.

Right now `AppUtils.openDeepLink` takes a `Context` and hands every URL to `openExternalUrl`. I still need to confirm the call path, but the preview page's `PreviewWebViewClient` probably routes link taps through it, which is why a product link leaves the app. The fix belongs there: parse the URL, and if it has a `products` path segment, open the product through `app.async.ProductCollectionNavigator.openProduct` with the last path segment as the handle. Anything else still goes to `openExternalUrl`.

I'd rather reuse the navigator than teach the web client its own product lookup. Store links in ordinary pages already go through that navigator, so both kinds of page resolve a handle to a product the same way. `openProduct` needs an `Activity`, so `openDeepLink` takes an `Activity` instead of a `Context`. Every caller has to be checked to make sure it can pass one. Collection links and other store paths keep opening outside, and I'm leaving them alone in this change.

In `PreviewScreensTest`, only the scan test runs the launcher's start-up before building its screen. A product lookup probably needs whatever store setup that start-up does, so I'll move those lines into a private static `start()` that runs `StartupActivity` until it starts the main screen. Both tests will call it.

For the link, the test should pin down three things. First, `shouldOverrideUrlLoading` on the page's client returns true for a link to "http://localhost/products/linen-shirt", built with `CommonUrlFragmentTest.linkTo`. Second, after the asynchronous lookup settles, checked with `CommonSearchFilterActivityTest.idleUntil`, the next started activity carries "gid://shopify/Product/1" as its `productId`. Third, nothing else gets mistaken for that activity. The push button's screen is taken by `getNextStartedActivityForResult`, but other starts may still be queued, so I'll drain them before following the link.

For the buttons, `CommonSearchFilterActivityTest` is gaining a package-visible `assertShows`. It checks that a control has a non-zero width and height and shows either a drawable (for an `ImageView`) or non-empty text. I'll call it on the scan button, the push button and the sign-in back button before each click. The sign-in screen gets an idle of the main looper after setup so that layout has happened and the size check is meaningful. The class comment should now mention the product link and that each button is shown.